When a push notification arrives through the Huawei channel while the app is running and the user taps it, the tool it points to should open, here the daily list screen. Today the test only calls the click handler directly, so this real delivery-and-tap path is never checked and could break unnoticed.

The current test prepares the host, starts the server, marks the privacy agreement as accepted, waits until tool 1005 is in ToolListRepository, and then calls NotificationClickHandler().launchApp with a UMessage built from the push JSON. That proves the handler's routing, but not what a user actually experiences. It skips message receipt, notification posting, and the pending intent. I want the test to go through HuaWeiPushMessageService.onMessageReceived with a RemoteMessage carrying the push in its "data" extra. It should then find the single posted notification through the shadow NotificationManager, send its contentIntent, and assert that DailyListActivity gets started.

To get there, the test needs the Application instance from TestHost.prepare(). It also has to call MainApplication.initSdk(), because an app whose user agreed earlier would already have set up its SDKs at startup. The push service probably depends on that setup. Sending the intent is asynchronous, so a short TestHost.settle is needed before draining nextStartedActivity. Using single() also checks that exactly one notification is posted. Other parts probably need to change as well: the Huawei service has to post a notification whose intent routes through the same click handling.